Error alerts in the rewards screens are preceded by a bare `AppController.getInstance();` call whose result is thrown away. `showAlert` is invoked statically right after. The stray calls clutter every error path and suggest an instance is needed when it isn't. They should be dropped everywhere with no change to what the user sees.

In `PointRewardsFragment`, each error branch calls `AppController.getInstance()` as a standalone statement and then calls `AppController.showAlert(...)` through the class. These branches are the no-internet cases, the empty search box check, and the volley error handler. The returned instance is never stored or used, so the call is probably a leftover from when `showAlert` was an instance method. The same pattern repeats across `RewardzDetailActivity`. It covers scan cancellation, missing network, a missing email client, and an empty vendor passcode. I'll remove these lines in both files. I won't convert the calls to `getInstance().showAlert(...)`, because calling a static method through an instance only hides what is going on.

One edge case: if `getInstance()` had a side effect, such as lazily initializing something that `showAlert` relies on, removing it would matter. I still need to check `AppController` to confirm that `getInstance()` only returns the existing application singleton. If it does, behavior is unchanged. The alert arguments stay identical, including the context, the `true` flag, the title and the message. A test only needs to confirm that the alerts still appear with the same strings, for example the no-internet alert when the network is unavailable.